The codebase draws many redundant-cast and similar lint warnings that bury the useful ones. Examples include explicit float casts on values that are already float or are widened anyway, string casts on button text passed where a CharSequence is accepted, toString() on a field that is already a String, a leftover temporary loop variable, and oddly suffixed local names. I'd like these cleaned up so the warnings go away and the code reads more plainly. Layout, logo sizing, button sizing and exported output must behave exactly as they do now.

In MainLayer the font scale is computed as (float) winSize.height / 9.5f divided by the line's bounding-box height. The logo bitmap is requested with (float) winSize.width and (float) winSize.height, or with (float)(btnWidth*.8f). The previous button is built from (float)btnWidth * .8f. None of these casts changes the result. Dividing by 9.5f or multiplying by .8f already produces a float. Passing winSize dimensions to a float parameter widens them implicitly even if they were integers, and they are probably float already. So I can drop the casts without changing any value the layout receives.

The same kind of cleanup goes into the other files. In CustomBitmap, (float) size before / 100.0f is redundant because the float divisor already gives float division. In ThankYou, the button text goes to an insert call that probably takes a CharSequence, so the (String) cast adds nothing. In Database, write((byte) 0xef) can become write(0xef), since write(int) emits the low byte and the BOM bytes stay identical. Build.MODEL.toString() becomes Build.MODEL, which is already a String, in Database and MainActivity. The temporary f in the delete loop goes and the loop uses file directly. In MainActivity, method2 and service2 become method and service, since there is no first pair to tell them apart from.

Every edit has to preserve behaviour. The things to check are that the BOM is still written as EF BB BF, that the font scale, logo size and prev-button size stay unchanged, and that the build compiles with fewer warnings.